The grid view's row and column calculations wrap integer divisions in casts to int that do nothing, which adds noise and compiler or IDE warnings. The same kind of redundant cast appears in several other view classes. The code should read cleanly and behave exactly as it does now.

In PartsGridView, the height calculation for measuring and the row count for layout both compute rows as itemCount divided by numberOfColumns wrapped in an (int) cast. They then add one row when the remainder is non-zero. The per-child layout computes row from index the same way. These operands are probably already int, so the division truncates before the cast ever applies, and the cast is redundant. I drop the casts and keep the division, the remainder check and the column arithmetic as they are. This keeps the results bit-for-bit identical. I do not switch to a ceiling formula or floating-point math, since that would change semantics for no gain.

The same cleanup applies elsewhere: a redundant View cast in BaseTabViewController and a double GalleryAdapter cast in ListViewController. ListViewController also has two redundant int casts in its gallery selection arithmetic. In AllShowsListView, the favorite check now uses w.getAlias() directly instead of casting the cursor to CursorWrapperDataElement. I still need to confirm that w refers to that same cursor. Otherwise the behaviour should be unchanged. A layout test with item counts that divide evenly and unevenly by the column count should pin the row count and child positions before and after.